In the trash screen, several framework calls go through single-letter or unclear method names: `b()` on the child fragment manager, `a(...)` on the loader manager and the action bar, and `showText` on the presenter. This makes the code hard to read and keeps it out of step with the related upload-state fragment, which is also moving to the descriptive framework API. The trash screen should use the readable, documented method names while behaving exactly as it does now.

Today `TrashFragment` does four things through opaque names. When search closes, it pops the child back stack entry that search pushed by calling `b()` on the child fragment manager. In setup, it starts loaders 5 and 6 with `loaderManager.a(...)` and sets the title with `actionBar.a(getString(R.string.trash_title))`. It also hands the trash size to `presenter.showText` when the capacity loader reports `FetchResult.OK`. I want these to read as `popBackStack()`, `initLoader(...)`, `setTitle(...)` and `showMessage(...)`. The upload-state manager makes the same switch to `Fragment`, `LoaderCallbacks`, `findFragmentByTag` and `initLoader`.

The loader ids 5 and 6 have to stay as they are, because the comment says they must match `getContentLoader` and the state callbacks. Callbacks that use `getFetchResult` should still show the trash size only on OK. `actionBar.d(false)` has an unclear name and I'm leaving it alone for now. `showMessage` has to exist on the presenter with the same meaning `showText` had, and any other caller of `showText` still needs a look. A test should check three things: the title is set, the trash size appears after an OK fetch, and closing search hides it, pops the back stack and re-enables the view controller.